Under Robolectric, the utilcode helpers (preferences, toasts, the activity list) stay tied to whichever application they were first handed, not the current test's app. Later tests in the same run then read stale state. Each test should see utilcode follow its own application, whether it starts from the backend setup or from the launcher.

On a device, utilcode's content provider hands it each new application. Robolectric starts no providers, so `Utils` keeps the first application it was given. Each test gets a fresh application, so after the first test utilcode's SharedPreferences, toasts and activity tracking probably point at a dead app. Checks like `AppHost.lastToast()` or the cold-start session restore in `LoginJobsTest` could then miss what the app did. The fix is to call `Utils.init(app())` wherever `AppHost` prepares the app. I put it in a small private helper so both paths use it. One path is the backend setup, next to the RxJava scheduler handler. The other is `start()`, before `pointRouterAtThisApp` and before the launcher activity starts.

Calling init on both paths covers tests that touch only the backend setup as well as tests that launch the app. Calling it twice in a test should be harmless, since it just re-points to the same app, though I should confirm that in utilcode. A test should pin two things. A toast raised by the app shows up through `lastToast` in a test that is not the first in the run. Preferences saved during login survive a second `Steps.start()`.